The Hilt base for the delete-saved-card bottom sheet still bounds its view model type on the old EventViewModel. Other screens now share one generic BaseViewModel that takes a single-event type parameter. This sheet should accept that view model too, so it compiles against the unified base class.

Right now Hilt_DeleteSavedCardBottomSheet declares VM as extending Wg.EventViewModel<SingleEvent>, and it forwards both type parameters to BaseBottomSheetDialogFragment. The project is moving every view model onto ui.BaseViewModel, which is now generic in its single-event type. FullscreenVideoViewModel becomes BaseViewModel<Any>, and extension helpers such as addSlideTransition and the nav-args helpers are written against BaseViewModel<*>. Hilt_CardPaymentFragment gets the same rebound. Once BaseBottomSheetDialogFragment probably requires VM to be a BaseViewModel<SingleEvent>, keeping the old EventViewModel bound here would make the generic arguments fail to line up.

The fix is narrow. I swap the import for ui.BaseViewModel and change the VM bound to BaseViewModel<SingleEvent>. I keep both type parameters, since the base fragment still takes both. Wrapping EventViewModel would keep two view-model hierarchies alive, so I don't do that. I still need to check that the concrete DeleteSavedCardBottomSheet and its view model now extend BaseViewModel, and that nothing still imports Wg.EventViewModel. A compile of the fragment subclasses is the real test.